In the stadium view, the upgrade button sometimes shows for a stadium that cannot be upgraded. This happens for subtypes starting with "6" or when a building site already exists, and only when the view is reused after showing an upgradable stadium. The button should appear only when an upgrade is actually possible.

In StadiumViewProvider, the upgrade ImageButton (R.id.ButtonUpgradeStadium) is only ever acted on inside the branch where the subtype does not start with "6" and stadiumBuildingSite is null. The existing comment even says it is never hidden here. Views are probably recycled, so once a view has shown the button as VISIBLE, binding a non-upgradable stadium leaves it visible. A user could then tap upgrade on a maxed stadium or one already under construction.

The simplest fix is to reset the button to GONE before the condition and let the existing branch turn it back on. I'll null-check the lookup, since the layout might lack the button, and update the comment. I could add an else branch instead, but the condition is nested two levels deep, and a single reset up front covers both failing paths. A test should bind an upgradable stadium and then a "6…" stadium or one with a building site to the same view, and check that the button ends up GONE.